The fragment subclasses that copy builder arguments and run initViews once the view exists depend on a set of in-house helper types for view lookup, change notification and argument building. Other fragments use a second, differently named copy of the same helpers, so the project carries two parallel versions of one mechanism. The bill dialog fragment should use the standard AndroidAnnotations API types instead, like the other fragments being moved, so that one shared, maintained library backs this plumbing. Its behaviour must stay the same: the same argument keys, the same initViews timing, and the same restoring of the previous notifier.

Today ClassBillDialogFragment_ implements ViewFinder and ViewChangeListener and keeps its own ViewNotifier. In onCreate it makes that notifier current through replaceNotifier and reads the builder's arguments from getArguments. A missing key leaves its field as the superclass set it. It then registers itself as a listener, calls super.onCreate, and only afterwards puts the previous notifier back. When the view is created, onViewCreated fires notifyViewChanged, and onViewChanged runs initViews without binding any view fields. The Builder extends ArgumentsBuilder and writes keys such as "isStreaming" into args. None of this logic is wrong. The problem is that it rests on private helper types, and the other fragments use a second set with different names (ViewChangeNotifier with replace, BaseFragmentBuilder).

The AndroidAnnotations API already covers each role: HasViews for lookup, OnViewChangedListener for the callback, OnViewChangedNotifier for the per-instance notifier, and FragmentBuilder for arguments. I am mapping the types one to one rather than folding the two in-house sets into one internal library, because keeping our own copy is exactly the duplication I want to remove. The mapping is mostly renaming, with one real API difference. registerListener becomes registerOnViewChangedListener, while replaceNotifier keeps its name. The casts to the listener and view interfaces change with them so overload resolution stays the same.

Order matters, and I am keeping it as it is in each file. In this fragment registration still comes after the argument copy, while StreamingBillDialogFragment_ registers before reading arguments. Both register while their own notifier is current and restore the previous one after super.onCreate, which is the property that counts. The Builder here extends FragmentBuilder without type arguments, while RecommendNicerFragment_ and ShowAvatarFragment_ pass the builder and fragment types. I still need to check that the raw form compiles against the library, that args is reachable from the subclass, and whether build or other abstract members must be provided. The same conversion has to happen in StreamingBillDialogFragment_, RecommendNicerFragment_, ShowAvatarFragment_ and probably every other fragment importing from the old package. Once nothing references the old helpers, their removal still needs a look, along with adding the AndroidAnnotations API dependency if it is not already present.

A test should build the fragment through builder() with setStreaming and check that the field holds the value after onCreate. It should also check that a missing key leaves the default in place. Attaching the fragment should run initViews exactly once, after onViewCreated, when the content view is available. A test should also confirm that the notifier that was current before onCreate is current again afterwards, so that one fragment's listener does not end up on another's notifier.